GridItemDecoration is hard to read in a couple of places. The constructor parameters use the `m` prefix (`mDivider`, `mDividerWidth`, `mDividerHeight`), which is the field convention, so they shadow the fields of the same names. `mDivider` also suggests a drawable when the value is really a color int. The last-row check uses a misspelled local (`isLastRint`) and redundant `(int)` casts on expressions that are already integer division. The code should be tidied so the names say what the values are, without changing any behavior or the public constructor signatures' types and order.

The first two constructors take parameters named exactly like the fields they initialise: `mDivider`, `mDividerWidth`, `mDividerHeight`. The code works because every assignment goes through `this.`, but a reader has to keep track of which `mDivider` is the `@ColorInt` int and which is the ColorDrawable field. Renaming the parameters to `dividerColor`, `dividerWidth` and `dividerHeight` matches the `excludeViewType` parameter that already exists and removes the shadowing. In the single-argument constructor, the value passed to `this(...)` with `2, 2, -1` gets the same rename. Only parameter names change, so callers are unaffected; Java call sites never see parameter names.

In the method that decides whether an item is on the last row, the local `isLastRint` looks like a typo. I'm renaming it to `isLastRaw` to match the neighbouring `lastRaws` naming, even though "raw" itself probably means "row". Renaming to "row" would mean touching `lastRaws` and the comments too, and I want this change to stay small.

The `(int)` casts wrap `(item + 1) / span` and `(item + 1 - modResult) / span`. If `item` and `span` are ints, as their use with `%` and as a child count suggests, these divisions already truncate, so the casts are redundant. It still needs a quick look at their declarations to be sure that dropping the casts doesn't change the arithmetic. After removing them, the `+ 1` binds after the division exactly as before, so the comparison with `itemSize` gives the same result.

There is nothing else to update beyond compiling. A test that the last-row check returns the same values for several `span`/`childCount` combinations, including exact multiples and remainders, would confirm the behavior is unchanged.